The view binding classes, including the one for a widget multi-account row, look up child views through a project-local helper, unnamed.ViewFinder. The standard AndroidX view binding library already offers the same lookup, so the helper duplicates library behaviour and has to be maintained separately. The bindings should use the library's own lookup. Views must resolve exactly as they do today, and the first missing ID must still be reported through ErrorReporter2.

In bind, each binding sets id to a resource ID and calls ViewFinder.findChildView(id, rootView). It casts the result to the expected type and breaks out of the labelled missingId block on null, so the id left behind names the first view not found. For this row that means the two ImageViews and two AppCompatTextViews, in order. The same ViewFinder-based form appears in the tariff, replenishment, message and chat skeleton bindings. ViewBindings.findChildViewById from androidx.viewbinding already does this child lookup, and the bindings already import androidx.viewbinding.ViewBinding, so I switch to the library call. Removing the helper outright, or inlining rootView.findViewById, are the other options. The library call matches the form AndroidX's own view binding uses and needs no new code.

The argument order flips: ViewFinder takes (id, rootView) and findChildViewById takes (rootView, id). I have to swap them at every call site. Each edit replaces the import and the ViewFinder calls. The casts, the null checks, the break-on-first-miss order and the id reported through ErrorReporter2 stay as they are. I still need to confirm that findChildViewById searches the same views ViewFinder did, probably only the root's direct children. If the search scope differs, a layout with nested IDs could resolve differently. Other files use ViewFinder as well, and I need to check that none are left before the helper can go. A test should inflate this row's layout and check that bind resolves all four views. A second test should drop one ID and check that the reported ID is the first missing one in lookup order.